The Rx chains in the add-friend search presenter call operators through short, meaningless method names like a, k, b, q, and T().a(). Nobody can tell at a glance what each step does, and the code does not line up with the RxJava API. Rename these calls to the real RxJava operator names, with the same behaviour, so the presenters read clearly and can be maintained.

Right now syncFriendStatus and the search method string together calls like .a(RxUtils.rxSchedulerHelper()), .k(predicate), .b(onNext, onError), and a .q(...) that turns each search result into a singleton list. Inside that mapping, followRepo.checkFollowing(uid).T().a() pulls the followed flag out synchronously. From the arguments, a applies a transformer, k filters, b subscribes, q maps, and T().a() blocks and takes the first value. So they map one-to-one onto compose, filter, subscribe, map, and toBlocking().first(). The sibling presenters get the same treatment: AddFriendPresenter, FeedListPresenter2 and GiftUserListPresenter. FeedListPresenter2 also moves its imports from odd package names to rx and okhttp3, and there the pair .d/.a becomes subscribeOn/observeOn. I'll keep the renaming consistent with those files so the codebase reads uniformly.

I'm not restructuring anything. I won't replace the blocking checkFollowing lookup with flatMap or zip, even though that would be cleaner, because it would change threading and ordering and go beyond a rename. Behaviour has to stay identical in three places. The filter on isViewAttached must still drop emissions after detach. The error handler still re-checks attachment before showing the empty state. IgnoreErrorProcessor still swallows sync errors. A test should pin two things. Conversation sync happens only for a Friend or a follower. Search results arrive as single-element lists with the right followed flag.